The login test for a returning member only checks user details and the GCM registration after login. It never checks that the member's existing cases show up on the wall. A regression that leaves the case list empty after login would go unnoticed. The test should cover it.

Right now memberLogsInAfterMistakesAndLogsOut creates a member, walks through the login screen with some mistakes, and lands on the Wall. There it asserts the stored user id, the state "Delhi", and the GCM registration id. Nothing exercises the case data a member already has on the server, so the part of login that loads or syncs cases is untested. I want the server to hold a case for this member before login. So right after member() I post an addCase with title "Chest", history "Night sweats", the MemberId, and empty Datetime and OriginalCaseId, using the same post helper the fake server offers.

After the Wall appears, I take the current tab's view and find the caselist ListView. I render the adapter's first row and compare the text in its title view with "Night sweats". That the title view shows the history text is my reading of how the row is bound, and I still need to check it. If the adapter fills asynchronously, getView(0) could fail, so I'll confirm the list is populated by the time wall() returns. No production code needs to change.